When the stream-to-string helper in WSHelper fails partway through reading, for example on an IOException, the reader it wraps around the input stream is never closed. The underlying stream and its resources then leak. The reader should be closed whether the read succeeds or throws.

The method wraps the incoming stream in a BufferedReader over an InputStreamReader with UTF-8. It reads line by line and joins the lines with '\n', adding no trailing newline, then calls reader.close() and returns the string. The close only runs on the normal path. If readLine throws, the exception goes past the close, and the reader and the stream under it stay open. In a web-service helper that can happen on every failed request.

I'll put the read loop in a try and move reader.close() into a finally block, so the joining logic stays as it is. I'm choosing try/finally over try-with-resources to match the existing style. It is also unclear what Java level this file targets. Construction of the reader stays outside the try, so a failure there has nothing to close. One edge case remains: if close itself throws inside finally, it replaces the original read exception. That is acceptable here. A test should use a stream that throws mid-read and check that it gets closed. It should also check that the output is unchanged for normal, empty and multi-line input.